The saved-images screen uses local names that are hard to read or misspelled. The image loader is called `simgload`, the grid layout manager is `recylerViewLayoutManager` (typo), and the click callback's view parameter is `vIew`. These names slow down anyone maintaining the activity and make the code look careless. The names should be clear and correctly spelled. Behaviour must stay exactly as it is: the same images load, the grid is the same, and clicks work the same way.

The activity builds a `SavedImageLoader` in two places. One is the block that reloads after every returned result. The other is the setup where `emptyView` and `recyclerView` are found. Both store the loader in a local named `simgload` and then call `getSavedImages()` into `images`. The setup also creates a three-column `GridLayoutManager` held in the misspelled `recylerViewLayoutManager`. The anonymous `ItemClickCallback` declares `onItemClick(View vIew, int index)`. The problem is only readability. I'll rename these to `imageLoader`, `layoutManager` and `view`. The method name and parameter types of `onItemClick` stay the same, so the override still matches `RecyclerItemClickListener.ItemClickCallback`.

All three are locals or a parameter, so nothing outside their scope refers to them. Both `simgload` blocks need the same rename so the two places read alike. I'm not turning the repeated loader creation into a field or helper, because that would change structure, and this pass is meant to be rename-only. One thing to check: inside `onItemClick`, any use of the parameter must still resolve after the rename, and a lambda or local named `view` further down could clash. A compile check is enough. There is no behaviour to test beyond confirming that the grid, the empty view and the ad-then-open flow work as before.